The main window class no longer builds. Its code calls box, canvas and selection-group members that do not exist under those names, such as restoreState, getTextComponent, onLoaded, duplicate, notifyMoved and the group's adjusting flag. Select All and Clone Box also cast the group's selection to a TextBox array, which fails at run time when the array's actual type is the base box type. The window code should be brought back in line with the real box, canvas and group APIs, so that opening, saving, find/replace, select-all, cloning, nudging and image import all compile and work again.

The window code has drifted from the classes it drives. Many calls use names the box, canvas and group classes do not offer. On TextBox there are restoreState, onLoaded, onSaved, getTextComponent, fireEvent, duplicate, getLayerIndex, placeAt, getPosition and notifyMoved. On the canvas there are clampToItems, getCurrentX and getGridStep, and the group has an adjusting flag. None of these resolve, so the class fails to compile. I need to map each call to the member that really does the job, not invent new members on the other classes.

Most of the mapping is direct. After opening a story or a template, each box should be put into a clean edit state, so resetEditState replaces both restoreState and onLoaded. After saving, each box's edit should be closed out with finishEditing. Find and replace read the selection from the box's editor pane, so getTextComponent becomes getEditorPane. Select-all fires through fireEditorEvent. After a nudge by scrollStep, refresh replaces notifyMoved. In the image import the failure check tests getScaledImage() for null, and the offset passed to setPosition is the canvas's getBorderWidth().

The selection casts need a real fix, not just a rename. Both Select All and Clone Box cast getSelected() to TextBox[], and the old comment admits this only works if the array's runtime type is TextBox[]. I build the array with selected.toArray(new TextBox[0]) instead, so its runtime type is correct. I still need to confirm that the group's selected field is a collection with toArray. If a non-text box were ever selected, this now fails with an ArrayStoreException instead of a ClassCastException. That doesn't matter while every item is a TextBox, as the rest of this class already assumes.

Clone Box needs the most care. The copy now comes from getParent2(). That name is unclear, so I must check that it really returns a new box and not the component's container. Its layer comes from getLeft(), matching how the image import layers its box. The batch flag on the group is multiple, not adjusting. It is set inside the loop and cleared once after it, as before. The copy used to be placed with placeAt from the original's position and a grid step. Now it calls setPosition with the zoom slider value and the border width, the same call the image import uses. I have to check whether copies still end up at a sensible spot or now land on top of the original. If copying throws, copy stays null, the original stays selected and the loop moves on to the next box.

Next, StoDocument.addBox now declares DocumentException. The image import calls story.addBox with no handler, so addImageBox needs a way to let it through. Handling it properly would mean deciding how a failed add rolls back the box already put on the canvas. For now, marking the method @SneakyThrows keeps the current behavior: the exception propagates unchanged, as it did when addBox threw it undeclared. I also need to check whether the Clone Box call site sits inside a handler that already covers it. The image-load failure path still clears pendingAction and returns before the box touches the group, canvas or story.

For tests, I want select-all and clone to work with a selection of several boxes without a cast failure. Every selected box should get SELECT_ALL_OPERATION, and a clone should yield one new selected box per original with the originals deselected. The multiple flag should read false after the loop. Opening and then saving should leave the canvas unmodified and the documentModified property false. Each nudge direction should shift every box by exactly scrollStep. An image that fails to load should leave pendingAction null and add nothing to the story.